Every operation on a CRM Online connection signs in again and re-fetches the organisation's pricing decimal precision, because nothing is reused between calls. A connection should sign in once and fetch that precision once, then reuse both for its whole life.

Right now `run` builds a fresh `AttributeMetadata` from `properties` on every call. It hands that record to the language service as `_connection` and to `FormatContext.run`. Whatever a sign-in operation caches on `_connection` (its security data, and probably the precision value too) is therefore thrown away once the operation finishes. The next INSERT, EXEC, SELECT or DELETE then signs in again. The class already has a documented method, `connectionRecord()`, that returns the record kept for the life of the connection. Its doc comment has a stale one-line javadoc sitting above it, which I'll drop. I'll route both uses in `run` through `connectionRecord()` so scripts and operations see the same long-lived object. I won't copy the properties per call.

A test should open a CRM Online connection and run an insert, SetState, a select and a delete. It should then check that the auth front received exactly one `RequestSecurityToken` request and one `pricingdecimalprecision` request.